Resolving a nested path such as "a::b::c" through this class does not reach the right element, because the remainder of the path loses its separators. Removing an object that appears several times in a row in the list also leaves some copies behind. Both should behave correctly.

getPathLessFirst splits the path on "::" and concatenates every element after the first without any separator, so "a::b::c" becomes "bc". The next recursive step then treats "bc" as a single name and descends wrongly. The resolver also checks newPath == null as its stop condition, but getPathLessFirst never returns null, so that check can never be true. I will rejoin the remaining elements with "::" so that "a::b::c" gives "b::c" and "a" gives "", and update the comment to match. I will also base the stop on path.length() == 0, which is the real termination case. The empty string still comes back from a single element, and callers that relied on the old joined form probably need a look.

In the removal loop, objectList.remove(i) shifts the next item down to index i, and the loop then increments past it. So adjacent duplicates survive. Decrementing i after the remove fixes this without rewriting the loop as a backward loop or an iterator.

Tests should pin down three things: getPathLessFirst on three elements, one element, and the empty path; resolution of a three-level path; and removal of consecutive duplicates.